The serialization loops over pixelFormat in TextureFormatsTypeImpl copy the loop index into a throwaway local on every pass just to increment it. Simplify these loops so the index is advanced directly, keeping behaviour identical and the generated code easier to read.

Both loops over pixelFormat in this class follow one pattern. idx2 starts at 0 and len2 is the list size, or 0 when pixelFormat is null. Each pass copies idx2 into idx2_ and then, inside a try block whose catch hands any Exception to Util.handlePrintConversionException, sets idx2 to idx2_+1. The copy adds nothing. It is read once, right away, and nothing writes idx2 between the copy and its use. Incrementing idx2 directly is therefore the same, and it removes a redundant local from each iteration.

I keep the try/catch and the while (idx2 != len2) condition exactly as they are, so the loop still ends when idx2 reaches len2. A null list still gives zero iterations. The same pattern probably shows up in other generated classes, so those need a look for the same cleanup. A test should check that serializing with a null pixelFormat, an empty one and a populated one gives the same output as before.